The float window still reports analytics through the old entry points: its own tracker lookup, crash-report-style event maps and the old per-view statistics call. The rest of the app now sends events through one shared tracker that forwards each named event to Firebase Analytics. Float-window events should go through that same path. Their "Permissions" and "OpenView_v2" names and fields must stay the same, and the new-user view record must still be sent only once the one-day check passes. The window's overridable hooks should also stop being part of its public surface.

When the window is shown, FloatWindow gets a tracker from Analytics.getEventTracker(). It sends a "Permissions" event with checkResult set to success or fail, depending on OverlayPermission.canDrawOverlays(). It then sends "OpenView_v2" with viewName "FloatWindow", and calls Statistics.recordView when AppUtils.isOneDayPassed holds. The events are built as CrashReportData. The shared Analytics.track takes the Firebase event name from an AnalyticsEvent and falls back to "event" for any other map. So unless these events are built as AnalyticsEvent, they would lose their names.

I will switch to Analytics.getInstance(), build each event as AnalyticsEvent, and call Statistics.logView. That matches what DetailView and BaseFragment now do. I am keeping the Map-based track call with put rather than the builder-style add, so the existing branching stays intact with the smallest change. The callback hook becomes onViewReady to match the renamed method on FloatWindowCallbacks. Because of @Override, that interface and anything that invokes it must agree, and that still needs a check.

initWindowManager, releaseWindowManager, createView and createLayoutParams become protected. Subclasses may still override them as public, since widening is allowed. However, any caller outside the class hierarchy and package that invokes them directly would stop compiling, so those call sites need a look. A test should confirm three things. The permission event carries the name "Permissions" and the correct checkResult for both outcomes. "OpenView_v2" is sent with viewName "FloatWindow" on every show. The NewUserOpenView record is sent only when the one-day check passes.